The speed ruler views and the other custom views that size themselves in dp and sp depend on a `DensityUtil` whose package and method names differ from one file to the next: `dpToPx`, `dp2px`, `spToPx`, `pxToDp`. The project should use one density helper with one set of names everywhere, so the code builds against a single helper. Rulers, indicators, text sizes and sticker text-size sliders must look and behave exactly as they do now.

Today `VariableSpeedBar2` imports `util.DensityUtil` and converts with `dpToPx` and `spToPx`. It uses them for the scale key and scale tick sizes, the indicator, the text spacing and text size, and the half-dp offset in `onSizeChanged` that places `centerWidth`. The sibling `VariableSpeedBar` imports the same class but calls `dp2px`, and also `sp2px`. `ColorItemHeadView`, `ColorItemHeadView2` and `VideoSingleClipView` use `dpToPx`, `spToPx` and `pxToDp`. So two naming schemes are in use. The `util` helper is probably being merged into the `utils` one, which uses `dip2px`, `sp2px` and `px2dip`. I point every caller at `utils.DensityUtil` and that naming.

I rename rather than add aliases. Keeping both sets of names would leave the inconsistency in place. The calls are simple and mechanical, so renaming them is cheap. I still need to check that `dip2px` accepts a float argument, because of 0.5f here and `progress / 10f` in the color views. I also need to check what it returns: every call site assigns the result to a field or local, passes it to a Paint setter, or does arithmetic with it.

The main risk is rounding. The `ColorItemHeadView` comments note that `pxToDp` returns whole dp. The slider maps a text size to progress and back, for example 25 dp gives progress 150. If `px2dip` or `dip2px` rounds differently from the old methods, the size slider could drift by a step, and the one-dp ruler ticks could disappear or change. A test should pin down conversions at a fixed density, the round trip of text size to progress, and a zero-dp input. I also need to grep the rest of the project for any remaining uses of the old package or names.